The picture preview adapter still imports Intrinsics and ImageLoader from the wrong places. Its image load call also passes placeholder-style trailing arguments (0.0f, 0, 6, null). It should use the proper Kotlin runtime Intrinsics, the project's shared image loader, and the plain load call the other adapters use, so it builds and reads like them.

PicturePreviewAdapter binds one page per image string. In convert it null-checks item with Intrinsics.checkNotNullParameter. It then loads the string into photo_view through ImageLoader.load, passing 0.0f, 0, a mask of 6 and null after the view and item. Those trailing arguments look like a default-argument bridge call and are unclear. The imports point at internal.Intrinsics and utils.ImageLoader. Elsewhere in the project the same kind of imports are moving to kotlin.jvm.internal.Intrinsics and app.core.ImageLoader. LeagueAdapter already calls ImageLoader.load(view, url) with just two arguments, so I'll match that form here.

I'm changing only the imports and the load call. The null check and the recycling behaviour stay as they are: each bind reloads the current item into photo_view. I still need to confirm that app.core.ImageLoader has a two-argument load(ImageView, String) overload. I also need to confirm that it applies the same defaults the old mask call relied on. A test should check that binding a recycled holder loads the new item's image into photo_view.